The head/name choice dialog has confusing names. The label that shows the player's name is a public static field called `infoLabel2`. Code outside the dialog reads it, and at those call sites the name says nothing about what the label holds. It also sits next to `infoLabel` and `infoLabel1`, which show other text. The change-head image variable is misspelled "chenge" in two places.

I want these names to say what they are, so the dialog and its callers are easier to read and maintain. Behaviour must stay exactly the same.

The name dialog is built in `init_ChoiceName`. It picks a default name through `getMyName`, wraps it in a white `Label` stored in the public static `infoLabel2`, and positions that label on top of `nameDi`. When the sure button is pressed, the dialog calls `clear()`, which removes every child including the mask. It then copies the label's text into `MyData.gameData.setPlayerName` and stores `myHeadId`. The field's own comment says it is static so code outside the group can reach the name label. It holds whichever label the latest `init_ChoiceName` made.

The problem is only one of naming. `infoLabel2` reads as "the third info label". Inside this method that is literally true, but it hides the one fact a caller cares about: this label carries the player's name. Separately, the local image variable is `image_headchenge` in both `init_ChoiceName` and the head-choice builder that uses `IMG_HEAD8`, and "chenge" is a typo. I'll rename the static to `nameLabel` and the image variables to `image_headchange`. Every use inside this class moves with them: the construction, `setAlignment`, `setPosition`, the `getText()` read in the sure handler, and the `addActor` calls on `group_ChoiceName` and `group_ChoiceHead`.

Because `nameLabel` is public static and meant for outside callers, other classes that reference `MyHeadChoice.infoLabel2` have to be updated in the same change, or the build breaks. I still need to search the project for every such reference, including any that set the label's text after a random-name action. Those callers should then use the new name.

I considered two softer options. One keeps `infoLabel2` as a deprecated alias pointing at the same label. The other wraps access in a getter. An alias is a second mutable static that `init_ChoiceName` would have to keep assigning, and it could drift. A getter changes how callers reach the label, which goes beyond fixing a name. A straight rename keeps the access pattern the same and leaves exactly one field. `infoLabel` and `infoLabel1` keep their names in this pass. They are not the field other code depends on, and I'd rather not widen the change.

On edge cases, nothing about the label's lifetime changes. The static still points at the most recently built label, including after `clear()` has dropped it from the stage. Any caller that reaches it then is still working with a detached label, exactly as before. The rename neither fixes nor worsens that. The unchecked `headinfo[myHeadId]` index, which relies on `myHeadId` being 0 to 7, is also left as it is.

A test should check two things. After `init_ChoiceName`, `MyHeadChoice.nameLabel` is non-null, shows the same text as `myName`, and is a child of the name group. After the sure button is pressed, the stored player name equals that label's text and the stored head id equals `myHeadId`. The most important check is simply that the whole project compiles with no remaining reference to `infoLabel2`. That is where a missed caller would show up.